The download task's fields are misnamed: the field called imageUrl actually carries the video's id, and the one called videoId carries the album screen's position. This makes download-status handling hard to read and easy to break. The names should match what they hold, with download behaviour unchanged.

Today `onVideoDownloadStatusChange` here takes `info.videoId` and compares it to this screen's `position`. That works only because `DownloadTask.videoId` really holds a position. Meanwhile `PlayerActivity` reads the real id from `info.imageUrl`, and `DownloadVideoService` keys `pendingTasks` and names the temp and mp4 files from `imageUrl`'s hash. So the field names mislead. The fix is to rename the fields to `videoId` and `position` rather than document the mismatch further.

In this file I read `info.position` and compare it against `position`, keeping the status 0 branch and the empty check as they are. The constructor keeps the same argument order, so positional callers probably still fill the same slots. Any code that sets `imageUrl` or `videoId` on a task directly still needs a look. File names come from the same string's hash as before, so existing downloads should still be found. A test should check three cases for status 0: a matching position calls `refreshItems` on `wukongLayout`, while a different position or an empty one is ignored.